In the table view, deleting a row and then picking a row below it acts on the wrong record: opening or deleting it reaches the row that used to sit there. After a delete, every later row should still open and delete its own entry.

A grid row maps to its data through tableData[activeRow - 1]. The delete handler deletes the record and removes the row's views from gridLayout, so the later rows move up by one. But tableData keeps the deleted entry, so each row below the gap now resolves to the record one step above its own. I could requery and rebuild the whole grid, but that is heavier and probably loses the scroll position. Dropping the deleted index from tableData keeps it in step with the views that remain. For that, tableData has to be a var, which I still need to check. The row click handler also needs to pass the id on as a Long, because the navigation's onEntryClicked takes a Long and the id here is probably not one yet.

Edge cases are deleting the last row, which leaves nothing below to shift, and two deletes in a row, where the second must still hit its own record. With pet rows Rex, Bella and Max, a test should delete Bella, then select the row now in her place. Opening it should show Max, and deleting it should remove Max from the database.